The library detail screen test borrows its routing and text-reading helpers from another test class by reaching into ProjectDetailTest's static methods. That makes one test file depend on another's internals. Other screen tests need the same way of opening a routed page and reading visible texts. These helpers should be available to every test from the common test base, so tests stop depending on each other.

Right now ProjectLibraryDetailTest calls ProjectDetailTest.routed, ProjectDetailTest.text and ProjectDetailTest.texts. These are package-level static helpers defined in ProjectDetailTest. routed builds the ARouter path with the extras, navigates from the application and returns the next started intent, asserting it is not null. text reads a TextView by id. texts recursively collects the strings of visible TextViews, skipping any subtree that is not VISIBLE. The helpers have nothing to do with project detail specifically, and leaving them there couples unrelated tests to that class. I'm moving them into AppTestBase, which both tests already extend. Then the call sites can use the bare names routed, text and texts.

In ProjectDetailTest I drop the bodies along with the imports that only they used: View, ViewGroup, ARouter and ArrayList. Its own call to routed stays as it is and now resolves to the inherited method. AppTestBase needs Bundle, and it probably already has the View, TextView, ViewGroup and ARouter imports or needs them checked. The behaviour has to stay exactly the same, including the visibility filter in texts and the non-null assertion in routed. The existing assertions on the title, brief and feature texts and on the names in projectDetailContainer then act as the check. Any other test that still references ProjectDetailTest's helpers needs to be found and updated.